Loading background images from assets in HistoryNavigationUtil leaves the opened asset streams unclosed after decoding, for both the single-image and the per-state image paths. Repeated view setup leaks file handles. The streams should always be released, even when decoding fails.

Right now setViewAssetBackground and the state-list variant both call getAssets().open(...) inline inside BitmapFactory.decodeStream. Nothing keeps a reference to the returned stream, so nothing can close it. In the loop over states, each iteration opens one more stream and abandons it. Over time the app holds asset handles until garbage collection runs, if ever. The catch block only prints the exception and moves on with a null bitmap. That behaviour is fine and should stay as it is.

I'll open each stream in a try-with-resources header and pass it to decodeStream. The stream then closes on normal completion and on any exception. The existing catch of Exception still covers failures from open, decode and close, so the null-bitmap fallback is unchanged. An explicit finally with a null check would also work, but it is more verbose and easy to get wrong. The only new dependency is an import of java.io.InputStream. A test should pin down that a missing asset still yields false or a null bitmap without throwing.